The comment above the first-time Google Play Games check in GameScreen says the early return depends on an ad being ready. The guard it describes is probably a network-connectivity check, so the comment misleads anyone reading or changing this score-submission path. It should describe the actual condition.

When a game ends, this block sets isGameActive to true, adds the score to TOTAL_COUNT in preferences, and flushes. It then checks GPGS_FIRST_TIME_DONE. The comment above that check says the flag is stored only once "the ad is ready" and that the method returns before submitScore if the ad is not ready. The guard inside the block most likely tests network connectivity, not ad readiness. I still need to confirm that in the body before I reword anything. A maintainer trusting the current wording would look in the ad code for why first-time submission is skipped.

I am only correcting the wording. The comment should say the flag is stored once the network is connected, and that the early return happens when it is not. The rest of the note stays as it is: isGameActive is already true, so that pass is not retried, and TOTAL_COUNT has already been increased. No code changes, so there is no behaviour to test. I only need to check that the new wording matches the condition the block actually tests.